Several animation helpers in the utility class have parameters and locals with names that say nothing, such as i, i2, f, ofFloat, ofFloat2 and ofPropertyValuesHolder. Anyone calling createRotateAnimation, startJitterAnimation, startRotateLoop, createPulseAnimatorSet, startWobbleAnimation or startShakeAnimation has to read the body to know which int is a duration, which is a repeat count or start delay, and what the float does. This matches the cleanup going on in other utilities, such as the toast helper. The goal is clear names throughout, with exactly the same runtime behaviour and no changes for callers.

Each helper here builds an Android animation from one or two numbers, all but createRotateAnimation also taking a view, but the numbers are called i, i2 and f, so the signature carries no meaning. In createRotateAnimation, i goes to setDuration and i2 to setRepeatCount. In startJitterAnimation, i goes to setStartDelay on the AnimatorSet. In startRotateLoop and startShakeAnimation, i is the duration. In createPulseAnimatorSet, f is the peak value between two 1.0f keyframes and i is the set's duration. In startWobbleAnimation, f multiplies the rotation keyframes and i is the duration. The locals are named after the factory call that made them (ofFloat, ofFloat2, arrayList, ofPropertyValuesHolder), which says how each was made, not what it is for.

My plan is a naming pass only. Each parameter gets the name of the role it plays in the body: duration, repeatCount, startDelay and scale. Each local gets a neutral role name: animator, secondAnimator and animators. I could try to name the second animators after the property they drive, but the property string comes from StringDecoder.decode, and I won't read meaning into that call. Generic names that match the declared types are more honest. For startWobbleAnimation I use scale for the float so it matches createPulseAnimatorSet. Strictly speaking it scales the rotation amplitude, but the name still fits how it is used.

Nothing in the logic moves. Each call, argument order, literal, cast, repeat count of -1 and keyframe fraction stays as it is. The declared types stay too, including createPulseAnimatorSet holding ObjectAnimator results in ValueAnimator variables, and the chained setDuration on the ofPropertyValuesHolder result in startWobbleAnimation. startJitterAnimation still starts its first animator right away and then puts that same instance into a set with a start delay, while the second one runs on its own. The existing comment about this stays. Whether that setup is right is a separate question from this rename, and I don't change or justify it here.

Java binds arguments by position, so renaming parameters and locals can't break any caller. The public signatures keep the same types and order. The only risk is a rename that is not applied everywhere, or a new name that shadows something. None of the new names clash with fields or other locals in these methods, as long as every use of an old name becomes the new one, including each -3.0f * f factor in the wobble keyframes. The same kind of cleanup is happening in ToastUtils2 (strRes, text, duration, toast, toastView) and probably other utilities, so I'll follow the same style there.

The edge cases are about keeping roles straight, not about values. createRotateAnimation has two ints, and the first must still be the duration and the second the repeat count. In createPulseAnimatorSet the float comes before the int, and the names must follow that order. If I mix these up, the names lie while the code keeps working, which is worse than the old unclear names.

A test should fix the behaviour so the rename is provably neutral. For createRotateAnimation, check that the returned animation's duration and repeat count equal the two arguments and that fillAfter is true. For createPulseAnimatorSet, check that the returned set has the given duration and two child animators, each with repeat count -1 and values 1.0f, scale, 1.0f. For the void helpers, a Robolectric-style check that the view has a running animation or animator with the expected duration is enough. If those assertions already pass before the rename, they should pass unchanged after it.